Shop message cards in a conversation sometimes show the wrong shop's details, or their content turns up in another card. With several messages and recycled rows, each card should show its own shop message. Right now the rendered list cannot be trusted.

ShopMsgProvider stores one ViewHolder in an instance field. Each call to newView overwrites that field. bindView then uses whatever holder the last newView left behind and only reads view.getTag() while the field is still null. So once any view has been inflated, every bind writes into the holder of the most recently created view, not the view being bound. That is why recycled or earlier rows show stale or misplaced content. The fix is to drop the shared field: newView builds a local holder, and bindView always takes the holder from the view's tag. I am not keeping the null-check fallback, because the field is exactly what causes the problem. newView probably already sets the holder as the tag, but I still need to confirm that.

RentSeekingMsgProvider has the same pattern and needs the same fix. Other providers should be checked for it too. In RentSeekingMsgProvider I keep the existing early return when the tag yields no holder. In this provider, a null bean still returns early, so nothing is bound. A test should create two views, bind different ShopsMsg items to each in turn, and check that each view shows only its own item.